On the list-selection form screen, the OK button's text color does not follow changes to the brand's text-on-primary color. It is set once, on a full refresh of the binding, and then stays stale when the brand colors update at runtime, while the other brand colors on the screen update live. The button text should recolor whenever the text-on-primary color changes, the same way the other brand colors already do.

In executeBindings, the text-on-primary LiveData from BrandColors.textOnPrimaryBackgroundColor() is read only when dirty bit 0x40 is set, and that bit comes only from invalidateAll. The bit meant for this color, 0x20, appears in no mask. The LiveData is also never passed to updateLiveDataRegistration. The binding therefore never observes it: later value changes do not reach onFieldChange and do not invalidate anything, so OkBtn.setTextColor runs only on a full invalidate. The comment in onFieldChange records the same gap, noting that executeBindings registers slots 0 through 4 only.

The fix follows the pattern the other five colors already use. When the color is read, I register it as slot 5 with updateLiveDataRegistration. I widen both checks, the read and the setTextColor call, to 0x60 so that either a text-on-primary change (0x20) or a full invalidate (0x40) triggers them. Reading under 0x40 only is not enough, because a change to this LiveData would never cause a re-read. I update the comment to list slot 5. I still need to confirm that the onFieldChange switch has a case 5 that sets 0x20, and that the generated field count allows six slots; if either is missing, it has to be added too. A test should post a new value to the text-on-primary LiveData after the initial bind, run pending bindings, and check that the OK button's text color matches the new value without any call to invalidateAll.